In the steward diary list, rows without a photo sometimes show a stale image from a recycled row. Photo placeholders, fallbacks and error images also do not appear while loading or on failure. The thumbnail in the other item type is sized wrong because its width is never set. Rows should show a photo only when they have one, use the intended placeholder images, and size the thumbnail correctly on every screen scale.

In the branch that loads a diary photo, I build a Glide RequestOptions from centerCropTransform() and then call placeholder, fallback and error on it, but I throw away the results. Glide's RequestOptions methods hand back an options object, and depending on the version and on whether the instance is locked, that may not be the one I call them on. So I reassign options after each call to keep the smlle_image drawables. The iv_photo view is made VISIBLE when there is a path, but nothing hides it when there is none. With recycled view holders, an old photo can therefore linger. I add an else branch that sets it to GONE.

In the other item type, dataParams.weight is assigned where a width is meant. The value is also computed as (int) widthRatio * 120, which casts the ratio before multiplying and truncates a scale like 0.9 to 0. I set dataParams.width to (int)(120 * widthRatio), which matches how the height is computed as 64 times heightRatio. A check should bind a row without a photo after one with a photo and confirm the image is hidden, and confirm the thumbnail width scales with a fractional ratio.